When a user adds a photo to an album with the camera and Android destroys and recreates the gallery screen while the camera is in front, the captured photo is never uploaded. The new gallery instance no longer knows where the camera wrote the picture, so the result is lost. The gallery should upload the shot whatever happened to it in the meantime, so that the user does not lose the photo.

GalleryActivity keeps the URI it hands to the camera as MediaStore.EXTRA_OUTPUT in the field takePhotoUri. That field only lives on the activity instance. If the system recreates the gallery while the camera runs, onCreate builds a fresh instance with takePhotoUri unset. When the camera result comes back, the handler has nothing to read the photo from. I will store takePhotoUri in onSaveInstanceState as a parcelable and read it back in onCreate when savedInstanceState is not null. That is lighter than keeping the path in preferences or the application object. It also matches the lifetime we need, because the bundle survives exactly the recreation in question. When the gallery is first created, savedInstanceState is null and the field keeps its old behaviour. The result-handling code around line 356 probably needs a look as well, so that it uses the restored field and does not rely on anything else that recreation wipes.

The test in AlbumGalleryTest should cover the whole flow. It builds the gallery through an ActivityController for album 3 with the photo limit off. It then opens the media picker and taps open_camera. It writes a real 640x480 file at the EXTRA_OUTPUT path, calls recreate(), and delivers RESULT_OK to the new instance. The assertion is that the reopened gallery shows four pictures, so the camera shot was uploaded.